In the order list, countdowns for unpaid orders misbehave when rows are recycled while scrolling. A reused row can end up with two countdowns running, or a row that is still on screen can have its countdown stopped by another row. Each row should show exactly one live countdown, for its own order, and no other row's.

Right now the adapter keys `mMap` by layout position. When binding an UNPAID order, it cancels and drops whatever view is stored under the holder's current position, then starts the countdown on this holder's `CountdownView`. With recycling, that goes wrong in two ways. The view stored under that position may belong to a different holder that is still visible, so its timer gets killed. Meanwhile this holder's own view may still be running from an earlier binding and still be recorded under its old position. It then gets `start` called again without `onCancel`, and it keeps a stale map entry.

I'll base cleanup on the view itself. I cancel this holder's `countdownView`, remove one map entry whose value is that view, start the countdown, and record it under the current layout position. Each view then keeps a single entry, and I no longer touch other holders' views. `put` can still overwrite another view's entry at the same position, which I'll note. A test should rebind one holder at several positions and check that only one countdown is running, that the map holds one entry for it, and that other rows' countdowns keep going.